While the QR code dialog keeps polling, the scanner's "authorized" status can be seen on several ticks before the dialog closes, and each tick triggers the login request again. That means duplicate login calls and duplicate "authorized" events. The login should be requested once per authorization. If it fails with any error other than an expired code, polling should resume so that a later authorized status can try again.

Right now `currentOk` gates polling. It turns true after a successful generate() and false only when the code expires. In the authorized branch of the query handling, I call `showQrLayout(true, true)`, then `login()`, then send the event. Nothing stops polling, and the existing comment admits it: every tick that still sees authorized before the dialog closes calls login() again. The fix is to clear `currentOk` right before calling login(). Polling then idles while the login request is in flight. I'd rather reuse the existing gate than add a separate "login in progress" flag, because the comment already says that polling does nothing while `currentOk` is false.

Clearing the flag creates a new problem in the login result handler. On success the dialog is dismissed, so nothing more is needed. On an expired-code error it already sets `currentOk` to false and shows the refresh button, which still fits. For any other error, though, polling would stay stuck off, so in that branch I set `currentOk` back to true and the next authorized status asks again. The flag is written from the callback and read by the polling runnable, probably on different threads, so I'm making it volatile. I'll update the field comment too. A test should check that repeated authorized responses lead to exactly one login() call, that a non-expiry failure resumes polling, and that an expiry failure leaves polling stopped with the refresh button visible.